The UI tests sign in with made-up phone numbers, but the number ranges are not kept apart per test class. The home and cart tests both use 711000001 and 711000002. A user's cart, favourites or addresses could then carry over between unrelated tests. Each test class should get its own distinct range, so no account is shared and the tests stay independent.

Every test in the listing class signs in with its own number, 712000001 through 712000005. The other classes follow the same pattern, but their numbers clash: the home tests use 711000001 to 711000004, and the cart tests reuse 711000001 and 711000002. The address and checkout tests are in the same 711 block. If the fake server keys users by phone number and keeps their state for the whole run, which seems likely given calls like `server.module(CheckoutModule.class).addresses(user.key)`, then a cart filled in one test could show up in another. Whether that happens would depend on test order. The cart tests change carts for their user, so they are a likely source of that kind of leak.

Rather than fix only the two numbers that collide, I am giving each class a prefix that clearly belongs to it. Home gets 731, listing gets 732, and the checkout classes (cart, address, checkout flow) share 741. Within 741, the last digits still keep those classes apart, at 00000x, 0000 1x and 0000 2x. In this class I only change the prefix from 712 to 732 and keep the per-test suffixes 1 to 5, so tests within the class stay distinct. Before picking the prefixes, I still need to check whether any other test or seed data uses numbers in the 73x or 74x ranges. No new test is needed: the existing tests should pass in any order.